Submitting a share in ShareSubmitTask calls getObjectPointInfo on the share helper. That is not the service call the task needs. Across the app, several background tasks call helper methods that don't match what they mean to do. This share submission should call the nearby-merchants point-info request instead, so that sharing a merchant reaches the right endpoint.

ShareSubmitTask builds its request from the user's cityID and userID, the objectType, the last known longitude and latitude (0.0 for both when LocationHelper.lastLocation is null), and activity.merchantId. It passes all of this to shareHelper.getObjectPointInfo. The argument list has the same shape as what ClaimCouponTask is being moved to call: city, user, type, longitude, latitude, id. That suggests the intended method is getNearbyMerchantsPointInfo. Other tasks in this batch get the same kind of correction: ChangePwdTask, LoadDetailTask, and the MessageHandler/DatabaseHelper setters.

I'll swap only the method name and keep the arguments and the 0.0 fallback as they are. Rewriting the call's parameters is not the goal here. I still need to check that shareHelper's class actually declares getNearbyMerchantsPointInfo with this parameter order, and that its return type fits BaseResponse. A test should check that submitting a share issues the nearby-merchants point request with merchantId, and with 0.0/0.0 when there is no location.